The home screen's menu click listener performs its null checks through a project-local helper (RuntimeChecks), while other listeners and callbacks rely on other local helpers or the standard Kotlin runtime for the same job. Three ways to say "this must not be null" are hard to read and to maintain, and they may not fail the same way. I want this listener to use the standard Kotlin runtime checks the rest of the code is moving to. Every menu action, and the messages the checks carry, should stay as they are.

In HomeMenuClickListener, onClick switches on an int action. Each branch starts by checking that the captured activity is non-null, tagged "this$0", and most branches also check the clicked view, tagged "view" or, in the sound toggle, "sounding". Case 0 also checks the progressLayout taken from the activity's binding before making it visible and starting ScientificActivity. All of these go through RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkExpressionNotNull, imported from the checks package.

The problem is consistency. ScientificClickListener uses the same RuntimeChecks class, HomeClickListener uses a different helper called Checks, and AdBannerLoader and ClearButtonContent call short helpers whose names are unclear. All of them express the same idea. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. This file already depends on that runtime, because case 1 returns kotlin.Unit.INSTANCE from the lambda it passes to BottomSheetMenuDialog, so the dependency is already there.

I could make RuntimeChecks the shared helper and convert the other files to it. That would keep an extra class that only repeats what the runtime does, and the messages and exception types would stay up to us. Moving to Intrinsics means checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. The arguments are the same and in the same order: the value, then the name string. I'll keep every name string exactly as it is, including the odd "sounding" in case 2, so any failure message still points to the same place. Only the import list changes besides the calls. The checks import goes and kotlin.jvm.internal.Intrinsics comes in.

One thing still needs a look: what RuntimeChecks throws and what its message looks like. The Intrinsics checks throw a NullPointerException with a standard message. If RuntimeChecks used a different exception type or wording, and anything caught or matched on it, that code would behave differently. In practice act is a field set at construction and v comes from the framework, so these checks should never fire. Cases 4, 5 and 6 wrap their startActivity calls in try blocks, but the checks run before those blocks, so the catches are unaffected. The unused int zero locals and the default branch's check for action 7 stay as they are.

The same replacement has to happen in the sibling files: ScientificClickListener, which also uses RuntimeChecks, including its checkNotNull and areEqual; HomeClickListener with its Checks helper; and the ad and compose callbacks. After that I need to search for remaining uses before deciding whether RuntimeChecks and Checks can be deleted. I won't assume this file was the last caller.

For tests, I want to confirm that each action still does what it did. Action 0 shows the progress layout and launches ScientificActivity. Action 1 builds and shows the sheet and stores it on act.dialog. Action 2 flips soundEnabled and saves it under "hasSounds" in "prefs". Action 3 calls moreClicked. Actions 4 through 6 fall back without crashing when no handler exists. Action 7 opens SettingsActivity. A small unit test that calls onClick with a null view should still get a NullPointerException whose message names the expected parameter, which confirms the labels survived.